The coin filter list item is written with an unclear sizing call and getter-style theme accessors. It does not read like ordinary Compose code and does not match how the theme's color system is used elsewhere. It should read idiomatically and keep the same full-width layout and selection colors.

Today `FilterInfoCoinItem` builds its `ClickableItem` with `SizeKt.f(Modifier, 1f)`. The name is unclear, but with the fraction 1f it seems to mean filling the full width. The background comes from `Bit24Theme.getCurrentColorSystem()`: `selectedBackground` when `selected` is true, otherwise `background`. I want to use `Modifier.fillMaxWidth()` and read `Bit24Theme.currentColorSystem` as a Kotlin property. That keeps the same intent in the form the rest of the code should use, which is easier to read and to find by search. The neighbouring changes rename other call sites too (`looseStateFlow`, `iconResId`), so this belongs to the same cleanup pass. I am replacing the calls in place rather than wrapping them in helpers.

The import has to change from `SizeKt` to `fillMaxWidth`. I also need to check that `currentColorSystem` really is exposed as a property on `Bit24Theme`. The item still starts from a plain `Modifier` instead of the caller's modifier, as its comment says, and that deserves its own look. A test or preview should confirm the item spans the full width and shows `selectedBackground` only when `selected` is true.